The map editors call the marker-moving facade and its helpers in inconsistent, awkward ways. The POI editor sets one facade listener through a property and the other through a setter. It builds its marker list through a helper utility from an unclear package. It reads the "marker selected" state as if it were a field, and applies marker anchors through a free function that takes the marker as an argument. The editors should use the facade and marker helpers idiomatically, so they compile against the current facade API and stay easy to maintain.

The POI editor's init block assigns onMarkerSelectedListener as a property but registers itself for moves with setOnMarkerMovedListener(this). The other editors assign both listeners as properties, so the facade has probably moved to plain listener properties. I'll assign both by property, as the polygon, polyline and circle editors now do. onMapClicked reads mMarkerMovingFacade.isMarkerSelected as a property, but the other editors now call isMarkerSelected() as a function. I'll switch this one to match. The deselect-only behaviour on a click stays as it is. getMarkers goes through CollectionUtils.mutableListOf from the unnamed package, and the standard mutableListOf does the same job. It must still return a mutable list: one element when poi is set, empty otherwise.

In the selection-change handler, the anchor is applied with setAnchor(selectedMarker, ...). The setAnchor imported from the measures package is probably a Marker extension now, so I'll call selectedMarker.setAnchor(...). The branch on isMeasureSelected between anchorSelected and anchor stays as it is, and the icon is still set before the anchor. The moved listener now probably needs an explicit onMarkerMoved implementation. The POI editor reacts to the drop rather than to intermediate movement, so I'll give it an empty body like onMarkerDown. That keeps in-drag updates from reaching history or poiLocationChangeListener.

Other callers of the facade, isRendered, and history's default state need the same treatment; the sibling editors show that. Anything else still using the old setters or the helper utilities needs a look. A test should pin down four things. A map click with a marker selected only deselects it and adds no point. getMarkers returns a mutable list in both the null and non-null case. Selection change uses anchorSelected versus anchor according to isMeasureSelected. Moving the marker fires no location callback until it is dropped.